Tapping a theme item in the random-theme picker fails when the theme package targets API 24 or later, because opening that theme's preferences throws. The listener also no longer matches ThemeRandomView's current item and dialog API. Tapping should open the purchase dialog or toggle the theme, without crashing.

PurchaseCheckListener opens the theme package's preferences with Context.MODE_WORLD_READABLE. On a package that targets API 24 or later, that mode throws. The exception probably lands in the surrounding catch, so isAvailable and isPurchased are left in whatever state they were in when it was thrown. The mode only matters when the file is created, so MODE_PRIVATE reads the same existing values. I'll add a comment saying why, because the old mode looks deliberate. KeyguardReceiver makes the same call, so it needs the same fix.

The listener also still uses view.showDetailView and item.isThemeSelected. ThemeRandomView now has a static showGetJarDialog(view, item), and applyCurrentItem reads isRandomSelected. Calling those two keeps both tap paths consistent and passes the same flag to applyCallback.setEnabled. A test should open an API-24-targeting theme without an exception. It should also check that the value passed to setEnabled matches isRandomSelected after toggleSelected.